The login screen no longer compiles against the current auth view model, toolbar model, toolbar config and status bar delegate, whose accessors have changed shape. The fragment still calls some of them through setters they no longer offer, and reaches others through property syntax they no longer support. Its welcome-flow subscriber also disagrees with its own callback's nullability. Please bring the login fragment in line with those APIs so it builds again and behaves as before: error handler and restart flag passed on, toolbar height offset applied, toolbar views set, and the welcome flow handled as it is today.

Right now the login fragment talks to its view model through setErrorHandler and setWithRestart, and to its toolbar model through setLeftToolbarView and setCenterToolbarView. It reads the toolbar height as config.toolbarHeight and assigns statusBarDelegate.offsetYWithoutStandardHeight as if it were a property. Those collaborators have changed shape. The view model and toolbar model now expose errorHandler, withRestart, leftToolbarView and centerToolbarView as plain properties. The toolbar config and the status bar delegate now probably expose getToolbarHeight and setOffsetYWithoutStandardHeight as ordinary functions, so property syntax no longer reaches them. So I swap each call site for the form that fits, in both directions.

The welcome-flow subscriber needs separate handling. Its onSuccess already takes Boolean? because a null or false result means the flow ended without login. With the subscriber typed as SingleSubscriber<Boolean>, the override probably no longer matches the generic signature. Widening the type argument to Boolean? lines the declaration up with what the callback already handles. The body, and its treatment of null and false, stays untouched.

I'm deliberately not adding adapters or keeping the old setter names around. The sibling screens (SignUpFragment, ConfirmationCodeFragment, BasePasswordFragment) move to the same property forms for errorHandler and the toolbar views, and to explicit getToolbarHeight and setOffsetYWithoutStandardHeight calls. Matching them keeps the auth screens consistent. The safe-call assignments on viewModel still do nothing when the view model is null, the same as the old safe-call setter calls. The arguments!! assertion and the KEY_RESTART default of true are unchanged. The ordering comment still holds: the binding and config must be set before the height is measured.

Testing is mostly about compiling, plus checking that behaviour didn't drift. I want to pin down four things. The view model receives the synergy error handler. withRestart is true when KEY_RESTART is absent and reflects the argument when present. The status bar offset equals the toolbar height measured against the toolbar holder. The toolbar model's left view is the back button and its center view is the sign-in title. A welcome-flow result of null or false should still leave the fragment on the login screen.